The fields in LevelState have names that do not match what they hold. The win dialog's score label shows "scoreLimit", which is really the coin reward. The flag it sets, "paused", really asks the map screen to reselect the next level. Other fields have the same problem. The names should say what the values mean, so that readers stop misreading the win flow.

In WinDialog the level-up tap raises LevelState.levelId, sets LevelState.paused and opens a new LevelMapScreen. When a map number is stored, LevelMapScreen reads paused to decide whether to reselect the level panel. Nothing is paused, so the name misleads. In the same way, the score label shows LevelState.scoreLimit. refreshProgress fills that field with the level's coin reward plus the target bonuses, which is a reward amount and not a limit.

I am renaming the fields rather than adding comments, because the names themselves are the problem. The mappings are scoreLimit to rewardCoins, paused to reselectLevel, bestScore to mapId, coins to roleId, skinName to musicName, and the item and coin data fields to cooldown, power and distance names. Every reader has to follow the rename. That includes this dialog, GameLayer, HomeScreen, LevelMapScreen and probably other callers that still need checking.

Behaviour must not change. A test should pin down two things: the win label shows the value refreshProgress computes, and advancing within the same big map still reselects the next level.